The shared four-int array on the game canvas is called slotFlags, but it holds beam and target coordinates rather than flags. Other names nearby are misleading too, such as getDrone returning the bonus plane. The names should say what the values are, so collision code is readable. Behaviour must not change.

In EnemyPlane, update tests whether slotFlags[0] and [1], the thrust beam point written by Chaser, fall inside the plane's box. When fire is 1 it also writes slotFlags[2] and [3] as a target point that Mine.update reads. Fly, Mine, Chaser and Actor2 use the array the same way, so every slot is a coordinate. The name suggests booleans, and that hides the geometry. Renaming the field to beamPoints fits how it is used. I am doing a pure rename, not splitting it into separate named fields, because the indices are touched in many classes and a rename keeps the behaviour identical.

Every reference has to change together: the canvas declaration, its allocation and zeroing loop, Fly, Mine, Chaser, Actor2, and the assertions in GameTest. I am also renaming other misleading names on the canvas: getDrone becomes getBonus, playerShip becomes background, and the old background Image becomes textImage. The existing tests should still pass: beamPoints[1] equals escort.posY - 40 for a single beam and posY - 60 for a double beam.